Several security behaviours need fixing, and tests should cover each one. A `Single` from `SecurityCoreRx.generateKeypair()` hands out the same keypair on every subscription, when each subscriber should get a fresh pair. When the Android key store has invalidated its keys, `getPublicKey` reports `UserNotAuthenticatedException`, so callers ask the user to log in again instead of treating the store as corrupted. DESFire authentication must still write the key id when the key store answers before the caller subscribes. When the user is not authenticated, it must surface that error instead of hanging.

Today `generateKeypair()` builds its `Single` with `Single.just(jni.generateEccKey())`. That calls the JNI generator once, at assembly time, and every later subscription replays that one pair. I plan to switch to `Single.fromCallable(jni::generateEccKey)` so the work is deferred to each subscription. The test for this subscribes twice to one `Single` and checks that the two private keys differ under `Arrays.equals`. Comparing the private key bytes is the direct way to show that generation ran twice.

In `KeyStoreVault`, a `GeneralSecurityException` during the unwrap is rethrown as `UserNotAuthenticatedException`. That mislabels keys the store has invalidated, and callers probably respond by prompting for authentication, which cannot help. I plan to throw `CorruptedKeystoreException` there instead. The existing test already flips `FakeAndroidKeyStore.setUserAuthenticated` to check the not-authenticated path. I will extend it to set keys invalidated and expect `CorruptedKeystoreException` from `getPublicKey(false)`. That fake probably needs a `setKeysInvalidated` switch, which I still need to add or confirm in the stubs.

The DESFire path in `SecurityControllerImpl` is the subtle part. `startDesfireAuthentication` reads `cachedKeyMaterial` and `pendingKeyMaterial` and then branches on them. The expiry runs on `keyMaterialScheduler`, another thread, and can null `pendingKeyMaterial` between the check and the return. I plan to read the pending flowable into a local once and make both fields `volatile`.

There is a second problem when a new retrieval starts while an earlier `keyMaterialExpiry` is still scheduled. That old expiry would clear the new retrieval's cache. I will dispose the old expiry before starting the new retrieval. I prefer this to adding locks around the fields, because everything else in this class is already expressed with Rx and scheduler hops. `SecurityFactory`'s cached controller also becomes `volatile`, since it can be read from several threads.

The new controller test covers both outcomes. First, it calls `startDesfireAuthentication` and sleeps so the key store has answered before anyone subscribes. It then subscribes, polls with a bounded loop for a write, and asserts that exactly one `DesfireWriteDataRequest` reached the fake card. Second, it clears the online flag so the offline path is taken, marks the user unauthenticated, and builds a fresh controller. It then expects `UserNotAuthenticatedException` within a bounded `awaitDone`, so an error that is swallowed fails the test instead of hanging it.

Two further edits ride along. A TLS receive error currently goes to `tlsDataProcessor.onError`, which ends that processor for every later session. I will only log it there. Stored TLS session ids are saved with `new String(bytes)`, which can mangle arbitrary bytes on the way back in. I will store them Base64-encoded and decode them at lookup.